Reading the return type ID of a method that has no return value fails instead of giving a result. The stream records such a method with type 0, so getTypeID should report 0 for it, and callers that inspect method signatures should not break on void methods.

Today MethodInfo.getTypeID returns m_type.m_nType unconditionally. When a method is read from a stream whose return-type byte is 0, m_type is probably left null. The test expects getType to report "void" for such a method, and that probably already works. So getTypeID dereferences null and throws. The fix is to return 0 when m_type is null. That matches the value in the stream and keeps getTypeID consistent with getType reporting void.

I could build a placeholder type object for void instead. But a null check in getTypeID is the smallest change. It leaves the other accessors alone, and I'd still want to look at whether any of them touch m_type without a guard. The test builds a byte stream by hand: an int, the string "SSave", a zero return-type byte and a zero argument-count byte. It reads this through ReadStream and asserts that getType is "void" and getTypeID is 0.